The settings screen is built on unclearly named base classes and fragment APIs (n_2, d1, a, k(), l(), d()) that nobody can read or maintain. The other category screens are moving to the standard AndroidX activity and fragment APIs, and the settings screen should follow. It should still open with its default detail panel in place and react to menu taps as before. It also has to point at the settings fragment and click listener under their current names and package.

Right now SettingsActivity extends n_2. In onCreate it builds an AccountInfoFragment, gets a d1 from k(), wraps it in a new a(...), calls l(R.id.setting_detail_container, fragment) and then d(). SettingsAdapter hooks its rows to a SettingItemClickListener from app.ui.components. It works, but the types and methods say nothing about what they do. The sibling activities (MovieCategoryActivity, SeriesCategoryActivity and the two category-list activities) are moving to AppCompatActivity and androidx.fragment, so this file would otherwise be the odd one out.

I'll make SettingsActivity extend AppCompatActivity. The transaction becomes getSupportFragmentManager(), then beginTransaction(), then replace(R.id.setting_detail_container, fragment), then commit(). In the category-list activities the old l(...) call becomes replace, and in MovieCategoryActivity and SeriesCategoryActivity the f(..., null, 1) call becomes add. So l here most likely means replace, and I keep replace and don't switch to add. That keeps the container holding a single fragment if onCreate runs again.

The default detail fragment becomes app.ui.SettingsFragment, and the item listener becomes app.ui.SettingsItemClickListener. Those classes probably need to exist, or be renamed, elsewhere, and that still needs a look. The SettingViewHolder import and the menuItems array stay as they are. A test should check three things: the activity launches, setting_detail_container holds a SettingsFragment after onCreate, and tapping a row still reaches the adapter through the listener.